The XML action performer opens each target file's input stream to parse it but never closes it, whether parsing succeeds or fails. Leaked handles can keep files locked, so later rewriting or renaming can fail. Each stream should be released on both the normal and the error path.

Today performXMLActions gets an input stream, iS, for each file and hands it to docBuilder.parse. Nothing closes it afterwards. The catch block logs the exception, prints the stack trace and rethrows, leaving the handle open. Once parse returns, the DOM is fully in memory and the stream is no longer needed. So I will close it right after parsing, before the inserts, removes and modifies run against that file. That frees the file early, probably before anything writes it back.

For the failure path, I will close iS in the catch before rethrowing, guarded by a null check because the failure may come before any stream was opened. If the failure comes after the early close, closing again should be harmless, though that is worth checking. A test should confirm that a target file with malformed XML can be renamed or deleted after the exception propagates.